On the registration OTP verification screen, if the device has no network when the account is about to be registered, the verify button stays hidden and the progress spinner keeps spinning, so the user cannot retry. The screen should return to a usable state.

Once the OTP is verified, the success branch calls registerUser with the mobile, country code, name, password and the optional parent values. registerUser hides the keyboard, then checks CommonUtils.checkNetworkConnected and simply returns when it fails. By then the verify step has probably already hidden btnVerify and shown progressbarVerify, and nothing restores them, so the screen looks busy forever. I'll make the offline early return show btnVerify again and hide progressbarVerify before leaving. That puts the UI back the way the user needs it to try again. It also suits the case where the button was never hidden, since setting the same visibility twice does no harm.

In the calling branch I'll return right after registerUser. Whatever comes after the if/else in that callback probably shouldn't run once registration has been handed off, and I still need to check what that code is. It may touch the same button or spinner and undo the state registerUser sets. A test should verify an OTP while offline and confirm the verify button is visible and the spinner gone. A second test should confirm that, when online, the spinner stays up while the request runs.